The presenter in app.label.edit2 still imports EventBus from app.callstate.bus and uses RxJava 2 classes (io.reactivex AndroidSchedulers and Consumer). The rest of the codebase now uses one event bus and RxJava 3, so this file must follow to keep the build consistent and compiling.

Right now this presenter takes its EventBus from app.callstate.bus. Its AndroidSchedulers and Consumer come from the old io.reactivex packages. Other presenters and view models are moving to app.rx.EventBus and the io.reactivex.rxjava3 packages. Mixing versions would probably break compilation, or put two bus instances side by side, so an event posted on one never reaches subscribers of the other. Where other files already have readable names like observeOn, subscribe and Consumer, the fix is simply to repoint the imports. I am not renaming the call sites or wrapping the old bus in an adapter. That keeps the file body as it is, as far as the shown lines go.

The body still needs a look. Any override of a Consumer must now use accept, as in the UserInfoPresenter case. Any onSubscribe signature must take the rxjava3 Disposable. A useful check is that an event posted through app.rx.EventBus, such as UserSmartLabelsEvent if it is posted there, still reaches this presenter on the main thread.